The live-stream ad holder in the home plan feed still talks to the scheme item view, the article status view and the page-info helper through their old accessor-style API, and it reports its feed-entry click through a different tracker call than the sibling ad holders (upcoming matches, free plans). Those components now expose plain properties, so this holder is out of step and will not build against them. Bring it in line: configure both views the same way the other feed holders do, and report the live entry through the same single feed-entry tracking path with the "live" label.

Right now LiveSchemeAdVH fills two views on every bind. When the advertising model has a selectExpertPlan, it calls setActivity, setPage and setLinkInfo on the scheme item view's params, then binds the item, then bindStatusParams pushes about twenty values from SelectProjectModel into the article status view's params through matching setX calls before calling updateStatus. The link info comes from a lazy that calls mFragment.pageInfo.createLinkInfo with pM. On click it logs the Galaxy event and, only when mPage equals "首页方案列表-" exactly, calls HomeEventTracker.clickLive("live") before starting LiveListFragment.

The need comes from the shared components. The params objects of the item view and the status view now expose Kotlin properties rather than Java setters, and the sibling holders (BeAboutSchemeAdVH, FreeSchemeAdVH, SchemeGroupBuyVH) are moving to property assignment for the same fields: activity, page, linkInfo, type, subtitle, status, title, subType, mark, amount, price, groupon, flag, extra, label, quantity, desc, viewCount, extraCode, footer. The pM accessor probably now has to be called as getPM() rather than read as a property, since SchemeGroupBuyVH makes the same switch. The home tracker also settles on one feed-entry function that the other holders call with "incoming_list" and "free", so this holder should use it with "live" instead of its own clickLive.

I'll keep this a mechanical, one-to-one port. Each setter becomes an assignment to the property with the same meaning, and the only renaming worth noticing is setSubType becoming subType. I won't merge the status fields into a single bulk call or rework bindStatusParams, even though the duplicated status-binding code across holders suggests it. That would change the shape of three or four classes at once and blur a compile-level migration with a design change. liveRoom is set here but not in BeAboutSchemeAdVH, and I'll keep that difference exactly as it is.

Some edge cases carry over unchanged. The status view is reused across rebinds, so any field left unset keeps its previous value. That is why every field must still be assigned before updateStatus, and in the same bind. A null selectExpertPlan still skips the whole block, and the views keep what an earlier bind left. sourceHolder.value is still the status value, and per the existing comment it is always 1. linkInfoLazy is still built once per holder, so the getPM() call runs on first use, not on every bind. The page check remains an exact string comparison including the trailing dash, and LiveListFragment.start still runs whatever was bound.

One thing needs a look: whether the unified tracking call records the same event that clickLive did, or a differently shaped one. Downstream dashboards keyed on the old event may need to know. The sibling holders moving to the same call suggests this is the intended consolidation. I'll also check that the params property types accept the model fields as they are, for example nullable groupon or liveRoom values and the numeric price fields, so the assignments compile without casts.

A test should bind a SelectProjectModel with distinct values in every field and check that each one lands on the matching status-view param, including subType, liveRoom and footer, and that updateStatus sees them. It should confirm that binding a model with no plan leaves the previous params untouched. For the click, it should check that the feed-entry tracker fires with "live" only when the page is exactly "首页方案列表-", and that the live list opens in both cases.